The bus reset helper misbehaves when the screen-state object has not been touched yet in the process, as on a fresh launch run. Emptying the bus should leave exactly one registration of that object, whether or not earlier code has already used it.

The helper emptyBus reaches into the Bus wrapper for its Otto instance, clears handlersByType and producersByType by reflection, and then registers ScreenState again. ScreenState's first read registers it with the bus. When earlier tests have already used it, that happened long ago and the clearing removes it, so the explicit register is the only one. In a process where nothing has touched ScreenState yet, though, the first read happens inside the register call, after the maps are cleared. The object registers itself during initialization, and then Bus.register registers it a second time. That probably makes Otto complain about a producer already being registered, or at least leaves it registered twice.

The fix is to read ScreenState into a local before clearing the maps, so its one-time self-registration is always wiped, and then register that local. I'd rather not change how ScreenState registers itself; that behaviour probably matters to the app. A test should run emptyBus in a fresh process and check that ScreenState ends up registered exactly once.